RefereeApp rebuilds the app's root content by hand: window size class, theme and navigation host. That duplicates what the root kind of app/main/UpdateScreenLambda.kt already draws, so the two can drift apart. RefereeApp should draw the root through that shared path, with unchanged appearance and behaviour.

Today RefereeApp takes LocalActivity.current, casts it to MainActivity and calls calculateWindowSizeClass on it. It then wraps AppNavHost in AppTheme(false). Its own doc comment says this is what UpdateScreenLambda's root kind draws, so the same composition lives in two places. Any change to theming or size-class handling has to be made twice. I could keep the inline version and trust the comment. But the other screens are being routed through UpdateScreenLambda kinds: the nav bar icon, the logout dialog's dismiss button and the update dialog title. So the root entry should use it too.

RefereeApp will call UpdateScreenLambda(3, activity)(), still passing the activity cast to MainActivity. I still need to check that kind 3 computes the window size class from that activity and applies the same theme flag. Its themed content should reach AppNavHost through the new ScreenContentLambda. The window-size-class opt-in and the AppTheme and AppNavHost imports then go away. A UI test should pin that the root still renders the navigation host inside the theme for a given window size.